The softphone service binder has methods whose names and parameter names do not match what they actually do. A method called "start call" toggles hold, "set call state" creates a conference, and "decline call" removes a call from a conference. The second argument of join is called a device id but is really the held call's id. A doc comment about connection status sits on the hang-up method. Anyone calling the binder is misled. The names and comments should describe the real behaviour, with no change to what happens.

Inside SoftphoneServiceBinder, each method except joinCall just forwards to softphoneInteractor after a null check, but the names point elsewhere. startCall(long id) calls toggleHold. setCallState(long id, int callerState) calls createConference and passes callerState along as the second argument. declineCall(long id) calls removeCallFromConference. joinCall(long callId, long toDeviceId) hands its second argument to mergeCalls as the other call. The Javadoc describing return codes 1, 2 and 0 sits on hangUpCall, which returns void, while getConnectionStatus is the method that actually returns those values.

I am renaming these methods after the interactor calls they forward to: toggleHold, createConference and removeCallFromConference. I am also renaming the parameters to holdCallId and moving the Javadoc onto getConnectionStatus. The method bodies stay exactly as they are. Several of these methods carry @Override and implement ISoftphoneServiceBinder or RxServiceBinder.ServiceBinder. Renaming them here therefore means changing the interface declarations to match, and updating every caller that currently uses startCall, setCallState or declineCall. I still need to search for those callers. The alternative is to keep the old names and just add comments, but the misleading names would keep causing wrong calls, so renaming is better. createConference keeps int as its second parameter type, and I am leaving that alone to avoid changing behaviour.

Since behaviour does not change, the project compiling against the updated interface is most of the check. A small test with a mocked interactor can confirm that each renamed binder method forwards the same arguments to the matching interactor method, including the cast of the long id to int. It can also confirm that calls with a null interactor do nothing.